ItemChain's names don't match what the values do. The constructor's `x` is not a coordinate, and `paintItems` calls its horizontal position `y` and its start row `limit`. This makes menu painting hard to follow and easy to misuse. Rename them to match their roles, without changing how anything draws.

Right now `paintItems(g, y, limit)` starts drawing at `limit` and walks the chain from `head`. For each item it calls `draw(g, x, y, startY, false)`, adds the item's height, and stops once `startY` passes `bottomLimit`. By position, the field passed as `x` goes into the slot that, from `MenuItem.draw`, probably takes a shadow value. The `y` parameter goes into the horizontal-position slot. `limit` is really the starting vertical position.

I'll rename the field and constructor argument to `shadow`. The `paintItems` parameters become `x` and `y`, and the local becomes `item`, with the comment updated to match. I'm deliberately not reordering the parameters, so every value still reaches `draw` in the same position and existing callers keep working unchanged. I still need to check `MenuItem.draw`'s parameter order so the new names really match it. A test should confirm the draw output is identical, including the stop right after the first item whose bottom passes `bottomLimit`.